In the item list, recycled rows sometimes show stale UI from a previously bound item. A brand logo can appear on a product whose brand has no logo. A subtitle or struck-through original price can stay hidden after scrolling back to an item that has one. A category card can keep an icon and padding from an earlier card. Brand titles also show the literal text "null" when a brand has a name but the item has none. Each row should reflect only its own data, however views are reused, so the list looks correct while scrolling.

The adapter's bind code often changes visibility in only one direction. For brands, `ivBrandLogo` is made `VISIBLE` inside the `currentUrl?.let` block, but nothing hides it when the brand exists and has no logo URL. A holder that showed a logo for one item keeps it for the next. The opposite happens too. `cardSubTitle` is set to `GONE` when `item.subtitle` is null but is never set back to visible when a later item has a subtitle. The same goes for `originalPrice` in the store layout and `perPieceBagPrice` in the basic layout, which are hidden when there is no base price and never restored. The category card sets the icon and its left padding only when the image has a URL. With an image but no URL, whatever a prior bind left stays in place. The comment there even says the icon should be hidden and the left padding 0 in that case.

The fix I want is to reset state at the top of each branch, then let the existing conditional code override it. For logos and the category icon, I set `GONE` first and let the `let` block switch it to visible. For category padding, I reset to zero horizontal padding with the 2.dp vertical padding before the URL branch runs. I should check that the URL branch applies the 4dp left padding and keeps the same vertical values. For subtitle and prices, I set `VISIBLE` in the positive branch right before assigning the text. I could instead reset every view in `onViewRecycled` or at the start of `onBindViewHolder`. Doing it next to the existing conditionals keeps each reset beside the logic it pairs with and makes the mistake harder to repeat. When the brand is null, the non-brand path presumably handles the logo already, and that still needs a look.

The title bug is separate. The string template interpolates `item.itemName` directly, so a null name shows up as "null". Using `?: ""` matches the fallback used in the other branches. It does leave a trailing " - " when only the brand name is present, and I accept that for now. The strikethrough uses OR on the paint flags, which is idempotent, so rebinding is harmless. A row reused for an item without a base price hides the view anyway.

A test should bind one holder twice with contrasting data and assert the final visibility each time. Cases are logo then no logo, no subtitle then subtitle, no base price then base price, and a category image with a URL then one without, checking icon visibility and padding. It should also cover a brand with a name and a null item name, and assert the exact title text.